The troubleshoot results list picks which result to draw by reading the row holder's own adapter position while it is being bound, not the position RecyclerView passes in. That position can be stale or unset during binding, so a row may show the wrong result or fail. Rows should always show the item at the position being bound.

In TroubleShootResultAdapter, onBindViewHolder gets a position but ignores it and calls holder.updateRow(). updateRow then does getItem(adapterPosition). The deprecated adapterPosition reflects the holder's position in the adapter's current state, not the bind request. During pending adapter updates it can differ from the bound position or be NO_POSITION. getItem would then return a neighbouring result or throw. The icon, the vector check and the tint would all follow that wrong item.

The simplest fix is to pass the bind position into updateRow(position) and read getItem(position). I could switch to bindingAdapterPosition, but the bind argument is what RecyclerView guarantees for this call. I'm making the same change in HolyManagerAdapter, CheckboxAdapter and SchedulersAdapter. SchedulersAdapter keeps adapterPosition as a default, probably because something calls updateRow without a position. That needs a look before I drop it. Here, updateRow is internal, so any other caller probably needs updating too. A test should submit a list, bind each holder, and assert that every row shows its own result's text and icon.